The UI components use several different ways to ask NaviState whether dark/night styling applies. Some call isNightMode(), some isRunning(), some isDarkMode, and some session.running. Tracking is also reached through isTracking. Because of this, lane images, buttons and backgrounds can disagree about day versus night. The same drift shows up in drawable loading and value observers. All views should read one shared state, so that the night lane and pocket images switch together with the rest of the UI.

In the lane code view, buildLaneImageName and buildPocketImageName pick the "_n" or "_d" suffix from NaviState.isNightMode(). The other components decide the same question through isRunning(), isDarkMode, or session.running. That is the root of the inconsistency. NaviState is being reduced to plain properties such as running and tracking, with locationVisible set via .value. So I switch both name builders to NaviState.running. That keeps the lane images on the same flag the direction popup, yugo, accident, emergency and highway background views now use. The "_on"/"_off" split stays as it is: a code of 20000 or above is active. The pocket position logic is also untouched: index 0 gets "_left", and total - 1 gets "_right". A single lane is still "_left" because the index 0 check comes first.

I could keep a wrapper like isNightMode() that forwards to running. That would just keep two names for one thing, and dropping the wrappers is the point of the cleanup. Drawable loading is also moving to a Context extension, context.loadDrawable(name), so both draw calls in this view change to that form. Their null handling through ?.let stays as it is. The old free function loadDrawable(context, ...) probably goes away, and every remaining caller needs a look.

A test should check that buildLaneImageName(20005) gives "phone_lane_20005_on_n" when running is true. It should also check that 1005 gives "phone_lane_1005_off_d" when running is false. The pocket names for a single lane and for the last lane are worth pinning as well.